Calling handlePushRegistration more than once starts another collector of the push token each time, so the same token can be registered several times. Only one collection should run at a time, and registration should be able to start again once that collection ends or is cancelled.

handlePushRegistration returns early if the pushTokenFlow field is non-null. But the field is only assigned in an `.also` after collectLatest returns. collectLatest on pushSettings.pushToken.valueFlow() probably never completes while settings are alive, so the assignment is never reached. The guard then never fires, and every call adds a collector that runs onNewTokenReceived again. If collection is cancelled, the field still holds nothing useful either way.

I'll assign the field as soon as the flow is built and before collection starts, so a second call sees it and returns. I'll wrap the collection in try/finally and clear the field to null in the finally block. That way, cancelling the coroutine or an exception lets a later call register again, instead of the guard staying stuck. The field's declaration and type stay as they are. A test should show that a second call returns at once while the first is still collecting. It should also show that after the first job is cancelled, a new call collects and registers the current token again.